Weft, the class that holds a reserve pool, calls `Mth` and `CompoundTag` by readable method names. The rest of the mod calls the same methods by different identifiers, for example `Mth.m_14036_` in the new render layers. Because of that, Weft does not line up with the build the mod targets. It needs to build and run alongside that code with no change in behaviour. The clamping in spend, rate and set must stay the same. Saving and loading must keep the "Current", "Max" and "Infinite" keys and the default for a missing Max.

Weft stores a current and a max value and an infinite flag. `spend` returns early when infinite. Otherwise it clamps `current - cost` into the range 0 to max, so a negative cost refills the pool but never past max. `rate` clamps `groundFraction` and `strain` into 0 to 1 before applying the fallow and strain penalties. `set` assigns max first so the clamp uses the new maximum. `save` writes two floats and a boolean. `load` uses `DEFAULT_MAX` when the tag has no "Max" and relies on missing "Current" and "Infinite" reading as 0 and false.

The trouble is only in naming. Every Minecraft call here (`Mth.clamp`, `putFloat`, `putBoolean`, `contains`, `getFloat`, `getBoolean`) uses a name that differs from what the mod's other code uses against the same classes. The new render classes already call `Mth.m_14036_` for clamping and use identifiers of that form throughout, so Weft should match them. I could write a local clamp helper to avoid `Mth` altogether. That would only cover one of the six methods, though, and it would make this class inconsistent with its neighbours, so I'll call the same methods directly under the identifiers the rest of the mod uses.

Nothing about the logic changes. The clamp bounds, the order of assignments in `set`, the key strings and the `DEFAULT_MAX` fallback all stay as they are, so the existing comments remain true. Other common classes that touch `Mth` or NBT under readable names probably have the same mismatch and still need a look.

A test should pin down a save/load round trip, including the infinite flag, and that a tag without "Max" loads `DEFAULT_MAX`. It should check that a negative cost stops at max and that spend does nothing when infinite. It should also check that `rate(0, 1)` gives 0.005 and `rate(1, 0)` gives 0.02, as the comment states.